Each Robolectric test class resets the app's static state by hand in its @After, and the copies have drifted. Some skip the billing callback, the chosen languages or the translate server address, so state leaks between tests. The reset should be the same, and complete, everywhere.

Today DictionaryTest's reset closes DataBase.instance and nulls it, nulls BillingManager.instance, and clears AppData.remoteConfigs. It never clears AppData.selectedFrom, selectedTo or onDismiss, and it never clears the "translate.base.url" property. The other test classes each carry their own variant. VoiceScreenTest never touches billing or remoteConfigs. HistoryScreenTest and TranslationScreenTest leave onDismiss and the translate URL in place. The cause is plain copy-paste that drifted. Any static a test leaves behind can change how a later test class behaves.

I want one shared helper in the test utilities next to startBilling. It keeps the careful database order of opening writableDatabase before closing, because a close during Room's first open deadlocks. It then clears billing, the remote config, both selected languages, onDismiss and the translate URL. Every class calls it. Each class keeps only its own extras: the dictionary URL and fetcher here, onIndexTo and isRemoteLoaded elsewhere, and the camera and WorkManager cleanup. Imports that are no longer used, like AppData and DataBase in this file, go. A good check is that the suites still pass when run in any order.